The full-screen SMS login page, which opens on a first login from the home account tap, gives no way to reach the phone-and-password login. Users who want to sign in with a password are stuck on SMS. The page needs a working password-login entry that opens the phone-and-password page.

The home account tap opens AccountSdkLoginSmsActivity on a first login with no history, and ImageRouterTest only checks that. The SMS input fragment's binding has no view for a password entry. So even if the layout has a tv_login_by_password element, nothing binds it, nothing toggles it, and NewAccountSdkSmsInputFragment registers no click listener on it. I plan to add a tvLoginByPassword field to the binding, found by that id. Its visibility should follow setPasswordHidden: GONE when passwordHidden is true, VISIBLE otherwise. I will also register the fragment as its click listener, the same way the area code and get-SMS controls already work.

The shared onClick still needs a look, to confirm it routes this id to AccountSdkLoginPhoneActivity. Passing null to setPasswordHidden leaves the entry visible, and that is probably right. The test should extend the existing flow: tap "tv_login_by_password", wait a moment, then assert that the top activity is AccountSdkLoginPhoneActivity.